The light right-aligned label view still casts explicitly every time it looks up a child view by ID. This covers the background layout, the small circular icon, the text label and the label container. Lint and the IDE flag these casts as redundant because view lookup is now generic. Please clean them up so the class reads cleanly and stops producing warnings. Behaviour must not change.

NDRightAlignedLabelLight finds its children with findViewById and casts each result by hand. It does this in both constructors, where it assigns linearLayoutBackground after initialize() inflates the layout, and in the getters getIcon, getText and getLabel. Those getters look the view up on every call and do not cache it. Since findViewById is a generic method, the compiler can infer the return type from the field type or the declared return type. That makes the casts pure noise, and they show up as redundant-cast warnings. I'll drop each cast and let inference do the work. An alternative is to switch to view binding or to cache the views in fields. That would change the structure and the lookup timing, and the getter comment says on purpose that lookups are not cached, so I'm keeping this to the cast removal.

Nothing changes at runtime, because the compiler still inserts the cast where the value is assigned or returned. A wrong type would still fail with a ClassCastException just as it does now. The ordering rule in the constructor comment still applies: linearLayoutBackground has to be set after initialize() and before setupAnimation(), and I'm not moving those calls. This relies on the project compiling against an SDK where findViewById is generic, which the IDE warning implies but is worth confirming in the build config. Other views in the project probably have the same casts, but they are out of scope here. Any test only needs to check that the view still inflates and that the getters return the expected children.